The network test support can start the application and serve pages from a local mock server, but it cannot open any of those pages the way the app itself does. Network tests therefore cannot check what happens when a real page is fetched and shown by the app's home screen: scripts, styles, includes and requests made during rendering. I want these tests to be able to start the app, reach the page runner of its home screen, load a served page as a link navigation would, and get back the document once that page is actually laid out and on screen.

Right now the support class does two things. If BaseTinyApplication has no instance yet, it names the main process after the package and calls the application's onCreate. It then starts a MockWebServer on 127.0.0.1 whose dispatcher serves from a files map, and url(path) builds addresses against that server. No activity is ever created, so no Tiny exists. That is fine for tests of the plain HTTP layer, but it does not cover a page going through the full loading and rendering path.

The UI side already solves this. TmlTestApp starts MainActivity, searches the fragment tree for a PlaceholderFragment that has a Tiny, and polls until the current document is shown. I want the same behaviour here, on the server this class already owns. A startApp method sets the same Tiny flags the other helpers set, builds MainActivity with Robolectric, and waits until a recursive search over getSupportFragmentManager and each child fragment manager finds a PlaceholderFragment whose tiny field is not null. The fragment can attach before its Tiny is assigned, so a single search right after setup is not enough. I poll with this class's existing waitFor helper instead of writing another loop; I should confirm that it idles the main looper and gives up after a time limit. Before onCreate I also fill in package info that Robolectric leaves empty and that the app probably reads during startup, matching what the other test setups need.

A load method calls tiny.load with the URL of the served path, then waits for the result. The condition has to be strict. The home page may still be loading, or may already be the current document, so the current document counts only when its base URI equals the requested URL. Comparing through String.valueOf keeps a null base URI from throwing. The document element must also have a renderable, and that renderable must have a parent. Without the parent check, the method could return a document that is built but not yet attached to the screen, and layout-dependent assertions would then fail at random.

Tests should load a page that the dispatcher serves, check that the returned document's base URI is that URL and that its root view is attached, and check that a path the server does not know fails through the wait's time limit instead of hanging.